The search-to-add-or-replace route cannot yet back the search product fragment. Its calls use argument names that no longer match what the handheld component, the view model, the add and replace navigation parameter types, and the screen composable declare. Its event observer is also never given the view model's side effects, so choosing a product would lead nowhere. The fragment should be able to host this route inside the app theme. Picking a product while adding should open the add-item screen. Picking one while replacing a missing item should open the replace screen for that item.

Right now the route builds a HandheldViewComponent with a `handler` argument and calls `viewModel.onCreated` with `isHandhandFeatureEnabled`. It fills NavigateToAddProductParams with `itemFoundMode`, `productActionType` and `countScanned`, fills NavigateToReplaceProductParams with `productToBeReplacedId` and `productSuggestedToBePicked`, and passes `state`, `barcodeBottomSheetForm`, `sendIntent` and `barcodeViewModel` to SearchToAddOrReplaceScreen. These names don't match what the callees expect. ObserveAsEvents is also called with only a lambda and no flow, so nothing ties it to `viewModel.sideEffect`, and the GoToItemAddScreen and GoToReplaceProductScreen effects never reach the navigation callbacks.

I'm renaming the arguments at the call sites, not the parameters in the callees. Other code already uses the callee names. The fragment reads `it.pickingMode`, `it.actionType`, `it.quantityFound`, `it.productNotFoundId` and `it.productId` from the params. The new view model test calls `onCreated(dataModel, isHandheldEnabled = false)` and collects `model.sideEffect`. For the observer I pass `viewModel.sideEffect` as the first argument. ReplacementInteractionRoute uses ObserveAsEvents the same way, with the flow first and a trailing lambda.

The replace mapping is easy to get backwards. `productId` has to take `effect.productSelected`, the product the shopper chose, and `productNotFoundId` has to take `effect.productNotFoundId`. The fragment then forwards them as `navigateToReplaceProduct(jobId, productNotFoundId, productId, scannedBarcode)`. In both branches a null scanned barcode should still become an empty string. The add branch should keep `ProductActionType.NewProduct.rawType` as the action type and take the picking mode from the effect's found mode.

Alongside this, the fragment switches from its old content composable to this route wrapped in ShopperTheme. It reads its data model from the start arguments under PRODUCT_TO_SEARCH, and calls `finishActivity()` without a result code, which probably needs a matching signature change on the callback. The tests should pin down the routing. A data model with no product id and a pressed product should give exactly one GoToItemAddScreen with Manual mode, quantity 0.0 and a null barcode. A data model with `productId = "missing-milk"` should give GoToReplaceProductScreen("missing-milk", "rice", null).